When a paged list fails to load its next page, it should ask for that same page again on the next scroll to the end. This covers the group-buying channel, trade out-stock, bidding, statements, news, notices and shop browsing. A failure looks like an unreadable response such as "not json". Today the retry either never happens or asks for the wrong page, so a single bad response can leave rows missing or stop the list from loading any further. Users should be able to recover just by scrolling again.

The paging lists in these screens load the next page when the list goes idle at its end. They track which page to ask for next and whether a load is in progress. I suspect the page counter or the loading flag is updated before the response is known to be good. If so, a failed parse either leaves the flag stuck, so no further scroll triggers a request, or moves the counter past the page that never arrived. I still need to look at each list's load-more code to confirm which of the two happens. The fix I want is the same for every list: the page number and the in-progress state change only when a page is actually received. A failure clears the in-progress state and keeps the page to ask for unchanged.

Several screens share this pattern, so the fix probably belongs in whatever common load-more helper they use, if there is one, rather than in each activity. I have to check that each screen really goes through it. One edge case is the first page: its failure handling should not change. Another is a reload from a filter, search or sort, which resets to page 1 and must still do so even after a failed later page.

For the group-buying channel, the test gives the first answer a totalCount of 25 so that more pages exist. It then answers "not json" for the next request and triggers idle scroll twice, with the main looper idled between them. It should pin down that the second request and the third both carry iStart=2. Existing tests in other screens change their totalCount from 1 to 25 so that a page 2 is possible. They assert the same behaviour using their own paging field, start or iStart.